Local names in the map-tracking activity are misleading. The landmark-delete handler calls the landmark `realm`, so it reads as a Realm instance, and a comment has to explain that `realm2` is the actual transaction Realm. The landmark methods call their marker "dest", and the landmark-adding method takes `routeTitle` and `mLastLocation`. The stop-tracking dialog stores the route title as `srcTitle`. Permission checks use `permissionState1`/`2`. I want these names to describe what they hold, with no change in behaviour, so the code can be read without stopping to work out the names.

Today `onLandmarkDelete` takes a `LandmarkRealm` named `realm`. Inside the confirmation dialog it opens `realm1` with `Realm.getDefaultInstance()` and runs a transaction whose callback parameter is `realm2`. It then calls `realm.isManaged()` and `realm.deleteFromRealm()`. That code is correct, because it deletes the landmark. But the name `realm` suggests a Realm instance, and the comment explaining that `realm2` is unused shows how confusing it is. The other names have the same kind of problem. `addLandmarksOnCurrentRoute` and `addRouteLandMarkDB` build a `destLatLng`/`destMarker` even though the point is a landmark, not a destination. `addRouteLandMarkDB` also takes `routeTitle` and `mLastLocation`, and both are wrong: the string is the landmark's name, and the `m` prefix makes a plain parameter look like a field.

The fix is to rename things and change nothing else. The delete handler's parameter becomes `landmarkRealm`, the opened instance becomes `realm`, and the transaction parameter becomes `transactionRealm`. With those names the explanatory comment has nothing left to explain, so I drop it. In the landmark methods I use `landmarkLatLng` and `landmarkMarker`. In `addRouteLandMarkDB` the parameters become `landmarkName` and `location`, and the Javadoc `@param` tags change with them. The `landmarkLatLng` rename also has to reach the trailing `directionsAsyncTask.execute(...)` call, which is easy to miss because it sits after the anonymous callback. The comment about the marker showing before the Realm write stays as it is. That behaviour is unchanged and still worth stating.

I also fix a few smaller names. In the stop-tracking dialog, `srcTitle` reads `editRouteTitle`, so it becomes `routeTitle` and `stopTracking` receives it under that name. `checkPermissions` uses `fineLocationState`/`coarseLocationState` and `requestPermissions` uses `showFineRationale`/`showCoarseRationale`, so the fine-and-coarse conditions read as written. In the start-tracking path, the upper-case local `ID` becomes `routeId`. The same kinds of names turn up in other classes, such as numbered permission states, `routeRealm1`, `builder2`, `lManager` and `loc_int`, and I give them matching names so the project reads the same way throughout.

I considered doing more, for example removing the duplication between the two marker-building blocks, or extracting a shared permission helper. But the task is about readability, and mixing renames with restructuring would make it harder to confirm that nothing behaves differently. So I keep the order of statements, the conditions and the strings exactly as they are.

The risk with renames is shadowing. If the class has a field called `location`, `landmarkName`, `routeId` or `landmarkRealm`, the new local or parameter would hide it. Any code in those methods that was meant to read the field would then quietly read the local. I still need to check the field list before settling on these names. `mLastLocation` may have shadowed a field before, and after the rename the method body must use only the parameter. Inside the anonymous `Transaction`, `landmarkRealm` is captured from the outer `final` parameter, so it must stay `final`. The outer local `realm` must not clash with anything else in the enclosing `onClick` scope.

There is no new behaviour to test, so the checks are that the code compiles and that behaviour is the same as before. A test should confirm that confirming a delete removes a managed landmark and leaves an unmanaged one alone. It should confirm that `addRouteLandMarkDB` adds a magenta marker titled with the landmark name at the given location, and requests directions from the route's source coordinates to that same point. It should also confirm that `checkPermissions` is true only when both fine and coarse location are granted.